A finished reading, whether the three-card spread or the single draw, stays inside the app. There is no way to send it to someone else or keep it elsewhere. Users want to share a reading as plain text through any messaging or notes app. The text should hold each card under its position with the chosen domain's meaning and advice, and then their own note.

This file already holds the helpers that turn cards into words. domainLabel maps a theme to a string resource, and positionLabels returns Body/Soul/Spirit, or the French names when the locale language is "fr". The card helpers the screens use, localizedName, themeText and themeAdvice, probably live here as well. Since every piece of a reading's text is already produced in this one place, the plain-text version belongs here too. Building it inside each screen would duplicate the formatting. I'll add a function that takes a Context, since it needs getString for the reading title, the domain label and the advice format. It pairs cards with labels by zipping them and skips null cards, because the spread can have slots not yet drawn. It adds the note only when it isn't blank.

A second small helper wraps an ACTION_SEND text/plain intent in a chooser. It goes here so both screens call one thing. ReadingScreen already imports Context and the Share icon, so I still need to wire a share button there and check the single-draw screen. A test should pin down the order of the output, that null cards are skipped, and that a blank note is omitted.